The rotation-angles method in the Pocho model's renderer uses opaque parameter names (e, f, f1, f2, f3, f4) and redundant arithmetic such as multiplying by 1.0F. This makes the animation hard to read and the doc comment hard to follow. Rename the parameters to say what they mean and simplify the expressions. Animation behaviour must stay exactly the same.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Only f and f1 are used. f drives the cosine phase and f1 scales each angle, so they are the limb swing and limb swing amount. The other three are, by position, age in ticks, head yaw and head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The method comment also says "f1" and "f", so I'll update it to the new names so it still matches the code.

The legs compute cos(f * 1.0F) * 1.0F * f1 and cos(f * 1.0F) * -1.0F * f1. Multiplying by 1.0F does nothing in float arithmetic, and moving the -1.0F to a leading unary minus on the cosine gives the same value, so both collapse cleanly. The wings keep the 0.6662F factor and the extra π on the right wing. The existing comments about opposite-sign legs and the half-period wing offset still hold.

Because this is behaviour-preserving, a test should compare the four field_78795_f values before and after for a spread of limbSwing and limbSwingAmount values, including a limbSwingAmount of 0. That case must give zero for all four angles, as the comment promises. The line only needs rewrapping for length.